The phone-screen test for the book info page checks that a free package downloads and then shows up on the shelf. It never checks what happens after the download, when the same button should let the user open the book. If that button stopped launching the reader, or never changed its label, the test would still pass. I'd like the test to also prove that, once the download finishes, the button reads the reader label and tapping it opens the reader screen. Readers depend on that path, and nothing guards it today.

The existing test, bookInfoShowsTheContentAndDownloadsAFreePackageThatTheShelfLists, sets up this test's storage and clears task 1001 because the task database outlives a test. It registers a user and opens the book info screen. Then it clicks R.id.download_bookinfo and waits until TaskDao.isFinished reports task 1001 done. After that it goes straight to HomeActivity to check the shelf. Nothing covers the state of the download button after completion, even though that button is probably meant to switch to a "read" action.

I'll extend this test rather than write a separate one, because the finished download it produces is exactly the precondition I need. I'll rename it so the name says the downloaded package is also read. After the task finishes, I'll cast the same view to a Button, which means importing android.widget.Button. I'll wait until it is shown and its text matches R.string.vc_reader. Task completion and the UI refresh probably aren't synchronous, so an await fits better than a single check. I'll also idle the main looper for a second before clicking, in case the click handler or the label update is posted or debounced.

The click should start an activity. I'll await peekNextStartedActivity being non-null on the shadow of info, then assert that the started component's class name equals Reader's name, which needs an import of the Reader class. The shelf check afterward stays as it is.